The presenters pass raw numbers (2, 3, 0, 1) to `showStatus` to tell the view whether it is loading, showing content, empty or failed. Readers have to lean on comments to decode them, and a typo would go unnoticed. This presenter and the other list presenters should express these states by name. The screens must behave exactly as before.

In `TargetPresenter.onStart` I set status 2 before the `ACC_TARGET` request. On success with a zero code and a non-empty list, I call `showTargets` and then status 3. Every other success path sets 0, and `onFailure` sets 1. The only key to those numbers is the comment "2 loading, 3 content, 0 empty, 1 error". The same pattern repeats in `AccountListPresenter`, `MyAccountPresenter`, `CompanyListPresenter` and `PlatformAccountPresenter`. The view's layout, `FullRelativeLayout`, already exposes named states, so I'll use `STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY` and `STATE_NETWORK` directly. That is better than defining a second set of constants in the presenter layer that could drift from the layout's.

The catch is that this must not change behaviour. I still need to check that those constants really equal 2, 3, 0 and 1. Code 1 maps to `STATE_NETWORK`, even where it means a non-zero server code, as in `AccountListPresenter` and `CompanyListPresenter`. That keeps today's mapping and is not a fix. I'll keep the existing call order, for example `showTargets` before the content state. Other presenters still using literals probably need the same treatment. A test should pin each path to its state: loading first, content for a non-empty list, empty for null, empty list or a non-zero code, and network on failure.